The custom IM message that tells another member a follow relationship changed uses the bare number 1304. That number is copied separately into the fans/follow list, the profile screen and the chat refresh action. The code should give it one shared, named definition so these senders cannot drift apart and readers can see what the code means.

In FocusFansListFrag, after `viewModel.followUser(memberId)` returns, the code builds `ClubMsgBean("", 1304, it.data, "")`, turns it into JSON with Gson, and sends it to `memberId` as a V2TIM custom message. The comment above it is the only thing that explains the number. ProfileActivity and RefreshUserMsgAction build the same bean with the same literal. Whatever parses incoming custom messages probably compares against 1304 as well. If any one copy changes, the receiver quietly ignores that message. I'm adding `CHAT_USER_RELATIONSHIP` to `ConstantsMy` in `com.base.global`, which already holds app-wide values. An enum like `FriendRelationTypeEnum` would be a poor fit, because that describes relation kinds, not message codes.

The constant has to keep the value 1304. Nothing on the wire should change. All three senders switch to it and each imports `ConstantsMy`. The receiving side still needs checking for any leftover literal. A test should assert that the serialized `ClubMsgBean` still carries code 1304.